The WhatsApp share flow in ActivityWebViewActivity starts the share intent with a bare request code of 5 and checks for that same literal in onActivityResult. Several other activities use the same magic number for sharing. The share request code should live in one shared, named place, so the launch and the result handling cannot drift apart.

Right now ActivityWebViewActivity launches the WhatsApp intent with startActivityForResult(intent, 5). Its onActivityResult has a branch for requestCode == 5 that treats RESULT_OK and RESULT_CANCELED as success for the page and shows an error toast for anything else. ActivityMainPage, ActivityWebViewNormal and ViewPagerVerticalActivity match share results against the same literal 5. If anyone changes the number in one place, results quietly stop being routed, and nothing would catch it. ShareHelper in ui.base is where the share code belongs, so I'll use its _SHARE_REQUEST constant and import it here.

I'll make only the reference change at both the launch site and the result check, and leave the result-code handling exactly as it is. A private constant in this activity would fix this file but not the duplication across activities. Other places use 1 and 25 in the same way, and those get their own named constants. ShareHelper._SHARE_REQUEST should equal 5 so behaviour stays the same, but I still need to confirm that. A test should check that a share result with that code still reaches the success path on both OK and CANCELED.